When a scheduled application's stored arguments map contains a null key or value, the launch on a triggering event breaks while copying the arguments. The per-launch copy should accept whatever the stored map holds so such schedules still launch.

On each event, the handler in ScheduledApplicationImpl builds a launch map. If `arguments` is null it starts from an empty Hashtable. Otherwise it copies `arguments` into a new Hashtable, so adding the triggering event never touches the stored map. Hashtable rejects null keys and values, so copying a caller-supplied map that holds a null throws a NullPointerException before the event is added and the launch happens. I'll copy into a HashMap instead. It keeps the same fresh-copy guarantee and tolerates nulls. Rejecting or filtering nulls up front would change what callers get.

The empty branch can stay a Hashtable because nothing is copied into it. I still need to confirm that `args` is declared as a Map, and that whatever later receives `args` doesn't cast it to Hashtable. A test should schedule with arguments containing a null value, fire a matching event, and check three things: the launch goes ahead, the launch map includes the triggering event (wrapped when `useGuardObject` is set), and the stored arguments are left unchanged.